The long-press dispatcher depends on a project-local rounding helper in DisplayUtils just to position its popup. That helper duplicates what the Kotlin standard library already offers. The dispatcher should round the popup's x-coordinate with the standard-library rounding instead, so the duplicate can eventually go away, with no change in where the popup appears.

Right now ViewLongClickDispatcher imports util.DisplayUtils for a single call. It rounds anchorX to an int before passing it to popup.showAtLocation alongside anchorY. This Java class can reach the Kotlin standard library's rounding as the static MathKt.roundToInt. So I can swap the call and the import, and the dispatcher no longer depends on the util helper. I am not adding a rounding method of my own; that would only recreate the duplication. The surrounding try/catch for WindowManager.BadTokenException stays exactly as it is.

The risk is behavioural drift. Kotlin's roundToInt rounds halves towards positive infinity, throws on NaN and clamps at the Int range. I still need to check that DisplayUtils.roundToInt does the same before I treat them as interchangeable. Other callers of DisplayUtils.roundToInt, and whether the helper can be deleted, also need a look. A test should pin the x-position for half-pixel and negative anchorX values.